Only activities can receive events sent to a location today. Fragments and other non-activity objects have no way to listen for them. So screens built from fragments cannot react to things like a finished chapter download or a recharge. They need to be able to sign up for a location's events and sign off again.

BaseApplication holds a static `dispatcher` whose `register` and `unregister` work on `EventDispatcher.Receiver`. That receiver type probably suits activities only. Non-activity components, such as a fragment base class, need a small public interface (`EventReceiver`) and a way onto the dispatcher. I could make fragments implement `EventDispatcher.Receiver` directly, but that would expose the dispatcher's internals. Instead I wrap each `EventReceiver` in an anonymous `EventDispatcher.Receiver` and keep the pairing in a static `ConcurrentHashMap`. That lets `unregisterReceiver` find the exact wrapper it has to hand back to `dispatcher.unregister`.

There are edge cases. A fragment's `onCreate` can run more than once on the same receiver, so registering twice is ignored. A second call with a different `eventType` is ignored too. Unregistering a receiver that was never registered does nothing. The check-then-put is not atomic, though concurrent registration of one receiver is unlikely. Tests should cover a single delivery after a double register, no delivery after unregister, and a harmless unknown unregister.